A ModuleFilterBean built with the no-argument constructor has no locale, so its date getters cannot format dates and probably fail. Every instance should have a usable locale matching its default language ("ru"), whichever constructor creates it.

Right now the no-argument constructor sets active, the two sort directions and lang to "ru", but it leaves locale null. Only the String constructor calls this() and then builds locale from its argument. The Javadoc on the active field even says so: only the String constructor prepares the date getters. Anything that creates the bean through the no-argument constructor, for example a framework that instantiates beans reflectively, ends up with getters that format with a null locale.

The smallest fix is to build locale from lang at the end of the no-argument constructor. I'll use the same new Locale(lang, "") form the String constructor already uses. The String constructor still overwrites it after this(), so its behaviour stays the same. I'm not making setLang update locale. The existing comment says setLang changes lang alone and the getters keep the original locale, and changing that is a separate decision. I do need to update the Javadoc on the active field and the inline comment to match. A test should check that a bean built with no arguments has a non-null "ru" locale and that its date getters return formatted values.